The full-screen video ad loader still depends on the project's own `runtime.KotlinIntrinsics` helper and on a `data.DataRepository`. Meanwhile, the home screen reads adverts from `repository.DataRepository`, and other code uses the Kotlin runtime directly. The loader should look up adverts in the same repository the rest of the app fills, and use the standard Kotlin null and equality checks. That way the ad module builds against one consistent set of classes and finds the configured adverts.

Today `loadFullScreenVideo` does four checks through `runtime.KotlinIntrinsics`. It checks `activity` with `checkNotNullParameter`, and the adverts list and the ad manager with `checkNotNull`. It compares each `getAdvert_location()` with `location` using `areEqual`. It walks `DataRepository.adverts` from the `data` package and keeps the last match, because the loop never breaks. `MainActivity` imports `repository.DataRepository`, so the two classes appear to be separate repositories. If so, the loader may search a list that the rest of the app never fills, and it would come back with no advert.

The plan is to point the loader at `repository.DataRepository` and replace the helper with `kotlin.jvm.internal.Intrinsics`. I'm not wrapping or adapting the old helper, because `AdSdkInitializer`, the video listener and `AppDownloadListener` are moving to `Intrinsics` as well. Keeping two intrinsics classes would leave the same split behind. The standard calls should behave the same way for this code. `areEqual` is null-safe, so a null `location` still matches only entries whose location is null. The parameter and not-null checks still fail with a NullPointerException.

Whether the `data` repository or the `runtime` helper still has other users needs a look before either is deleted. A test should fill `repository.DataRepository.adverts` and confirm three things:
- the last entry with a matching location wins;
- a null `location` picks a null-location entry;
- an empty or null list leaves `advertData` null.

The test should also confirm that a null activity still throws.